The Oracle MES event generator keeps the column names from the first query it ever runs. When a new query command arrives with a different select list, later rows are still read with the old names and column count. This mislabels the events it emits. Each query command should use its own columns.

Right now checkDatabase fills _colNames only when it is empty. That happens on the first run, and every later run reads that many columns per row, whatever the SQL returns. The handler that takes a "query" command only swaps _query and leaves _colNames as it is. So a command that selects STEP, LOT after one that selected different columns still emits events under the first command's names. The fix belongs where the command is accepted: I reset _colNames to a fresh list when _query is replaced. The next check then parses the new result set's metadata. Re-reading metadata on every tick would also work, but it throws away the point of caching within one command. I also update the comment, because names are now fixed per command rather than forever.

The test pins the behaviour down in the existing DatabaseWatchersTest flow. After the first rows are checked, it sends a second @query with "select STEP, LOT from lots" through sendSmToCell. It polls until generator._query changes, for at most 50 sleeps of 100 ms, then calls checkDatabase directly as the next tick would. It asserts that the emitted rows carry ["STEP", "probe", 0] and ["LOT", "L1", 0].